On the set home course guide screen, applying the system bar inset to the view seems to disturb its padding on the other sides, so the spacing from the layout is lost. Only the top padding should follow the status bar height. The left, right and bottom padding should keep their layout values.

In `applyInsets`, the listener reads the system bars insets and calls the framework `setPadding` extension with only `top` named. I have not checked how that helper fills the sides that are not passed. It probably defaults them to zero, or to something other than the view's current values. That would explain the layout's horizontal and bottom padding being reset whenever insets are dispatched. AndroidX `updatePadding` keeps the current value for every side that is not named, which is exactly what I need. So I am switching to it rather than passing all four sides back into the framework helper by hand. The top value is still set to the inset, not added to it, so repeated inset passes do not add up.

The only other change is importing `androidx.core.view.updatePadding`. I still need to check whether the `com.selvoza.framework.setPadding` import is used elsewhere in the file before I touch it. A test should inflate the screen with non-zero side and bottom padding, dispatch insets, and check two things: top equals the system bars top inset, and the other three sides are unchanged.